The app is supposed to show an app-open ad whenever the user brings it back to the foreground, except while the splash screen is up. Nothing checks this today. When the app runs in the test host, the parts the app declares to start with its process are probably never created, so the return-to-app behaviour may not happen there at all. I want the host to start the app the way a device does, and a test that proves the splash is skipped while later screens show the ad.

The current test in AdsModuleTest launches SplashActivity against the stub server and checks the config and the first app-open ad on the way to LanguageActivity. Nothing covers the app coming back from the background. The foreground hook probably starts from a content provider in the manifest. Robolectric does not create declared providers on its own, so under test that hook likely never registers and no return-to-app ad can appear. The StartApp host run would have the same gap.

I want a top-level helper beside StartApp, so both the host run and this test can use it. It reads the package's providers through PackageManager with GET_PROVIDERS and calls Robolectric.setupContentProvider for each class and authority, as Android does when the process starts. Reading the manifest is better than naming one provider class in the test, because any provider added later is picked up without edits. StartApp calls it before it resolves the launch intent.

In the new test, I set the stub server URL and create the providers before building the splash. Then I idle in a loop, up to 100 rounds of a 50 ms sleep and 500 ms of looper time, until the splash has started its next activity, which means the config has loaded. A local function pauses and stops an activity, idles, clears ShadowLog, restarts and resumes it, idles again, and returns the logged messages. On the splash, the log must contain "onStart openad not show" and must not contain "Will show ad.". Then I build LanguageActivity and destroy the splash so it no longer counts. The same round trip must log "showAdIfAvailable 1" and "Will show ad.". Clearing the log before the restart keeps earlier messages out of each check.